The user search state's field names are vague. "results", "isLoading" and "showDefault" do not say what they hold, and "showDefault" describes a UI choice rather than the fact that the query was empty. The state should use clearer names that say what they mean, so the search model and its consumers are easier to read.

DefaultUserSearchModel currently marks a search as started by copying the state with isLoading = true. On success it stores the list in results, clears isLoading, and sets showDefault to query.isEmpty(). On error it clears isLoading and records the error. The behaviour is fine, but the names are poor. "showDefault" reads as a rendering instruction, while the model only knows the query was empty. "results" and "isLoading" do not say they are about users. I'll rename the state fields to users, loadingResults and isQueryEmpty, and update the comment that describes the flag.

This is a pure rename with no logic change. Loading still goes true before the request, and the switch still drops older requests. The flag is still derived from query.isEmpty(), and the error path still keeps the previous users. The state data class and every view or presenter that reads these fields probably need the same rename, and I still need to look for them. Existing tests should only need the new names. They should keep checking that isQueryEmpty is true only for an empty query and that an error leaves the earlier users in place.